The tooltip code (TooltipSurface, PlainTooltip and TooltipBox) no longer lines up with the shared composition types the rest of the project now uses. Its content and tooltip parameters, the lambdas it builds through CrashReportFormatter.composableLambda, and the object it gets back from composer.endRestartGroup() are typed and accessed in a way that no longer matches those shared types, so this file breaks the build. I want these tooltip functions to use the current shared types again, so the project compiles and tooltips recompose exactly as before, with no change to their behaviour or to how callers pass content.

All three tooltip entry points follow the same pattern. They open a restart group with a fixed key and work out the dirty flags from changed. Then they either do the real work or call skipToGroupEnd, and at the end they ask composer.endRestartGroup() for a restart scope. If that scope is non-null, they store a restart object in it (TooltipSurfaceRestart, PlainTooltipRestart or TooltipBoxRestart). That object re-invokes the function with the same arguments and the original changed flags. TooltipSurface and TooltipBox also wrap content in a composable lambda via CrashReportFormatter.composableLambda. In TooltipSurface that is TooltipSurfaceContent. In TooltipBox it is an IndexedContentLambda keyed with 10 and anchorBounds.

The trouble is only in the types. The file declares content, tooltip, surfaceContent and anchorContent as ComposableBlock. It holds the result of endRestartGroup as a RestartScope and writes the restart object into updateBlock. The shared side now has a different shape. The composable lambda type is wy, an unclear name, but it is what composableLambda and the consumers of these lambdas expect. endRestartGroup returns a SessionState, and the field that holds the re-invocation block on that object is cache. So every declaration and the three scope assignments must move to those names.

I considered casting or adding adapters that turn the new types back into ComposableBlock and RestartScope. That would keep this file's text stable, but it adds a translation layer on the recompose path. It also risks the restart block landing in a field the runtime never reads, and then recomposition would quietly stop. Using the shared types directly is the only option that keeps one source of truth. The public parameter types of TooltipSurface, PlainTooltip and TooltipBox change too, so callers must hand in a wy. That matches what the shared types already require.

The logic must not move. The group keys (-343758958, 1931523930, -293753984, -1719803223, and the lambda keys -1573998995 and -23901870) stay as they are. So do the dirty-bit computations and the shift comments. The same is true of the defaults handling that resolves modifier and shape in PlainTooltip, and of the defaultMask handling in TooltipBox. The restart constructors keep getting the same arguments in the same order. In PlainTooltip that means the resolved modifier and shape. In TooltipBox it means resolvedModifier and defaultMask. The null check on the returned scope stays. A skipped composition can still yield no scope, and in that case nothing should be stored.

Outside this file, TooltipSurfaceRestart, PlainTooltipRestart, TooltipBoxRestart, TooltipSurfaceContent and IndexedContentLambda probably declare their content fields and constructor parameters as ComposableBlock. Those need a look and probably the same move to wy. The restart classes also have to fit whatever type SessionState.cache accepts. Any callers that build ComposableBlock values to pass into these tooltip functions will need updating as well.

For tests, I want a case that shows recomposition still works. Rendering a PlainTooltip or TooltipBox, changing state it reads, and checking it redraws would show that the restart object stored in cache is actually invoked. I also want a case that the resolved defaults survive a restart: an omitted modifier in TooltipBox should still come back as EmptyModifier, not null. Finally, the visible tooltip text and semantics node should be unchanged compared with the old types.